Picture picking and JPush tagging rely on bare magic numbers. The tag action is 2, single-select mode is 1, and request codes are 188 and 0x00bc spread across several activities. These are hard to read and easy to mismatch. Replace them with the libraries' named values so the intent is clear.

Right now CommunityUtil sets bean.action = 2 when tagging JPush and calls selectionMode(1) when max is 1. The activities pass literal request codes to addPicture. UserInfoActivity and RepairActivity use 188, and UploadFaceActivity uses 0x00bc, and each matches the same literal in onActivityResult. Nothing stops the launch and the result branch from drifting apart. A reader also can't tell what 2 or 1 mean. For the tag action, TagAliasOperatorHelper.ACTION_SET is the intended constant. For the selection mode, PictureSelector's PictureConfig.SINGLE fits, and I'll bring in the PictureConfig import. I assume ACTION_SET equals 2 and SINGLE equals 1, but I should check both before relying on that.

For request codes, PictureConfig.CHOOSE_REQUEST can serve both the launch call and the when branch in every activity. That ties the pair together. UploadFaceActivity moves from 0x00bc to the shared code. That should be fine, since each activity only receives its own results. The comments that mention 188 need updating too. A check should confirm that a pick in each screen still reaches its result branch, and that single-select still returns directly.